The private helper `validarValorDividendoPagado` in ValidacionDetalleFormaPago is misleadingly named. It is called for both the "Dividendo Pagado" total and the "Valor del dividendo transferido al exterior" total. Anyone reading the call sites could assume it only concerns the paid dividend. The method should carry a name that says what it checks, so the two call sites read correctly. Validation behaviour must not change.

The helper currently called `validarValorDividendoPagado` receives the monto dividendo, the monto retención, both totals and a single value as text with its description. It computes `restaMonto` as the parsed monto minus the retención, and the comment says it checks the value against that resta and against the combined sum of pagado and exterior. Both call sites use it, once with `valorDividendoPagado.toString()` and "Dividendo Pagado" and once with `valorDividendoTransferExterior.toString()` and "Valor del dividendo transferido al exterior". The name only fits the first call. That makes the second call look like a copy-paste slip, and it hides the real rule: the value is compared with the resta or the suma.

I am renaming it to `validarValorSuperiorARestaOSuma`, which describes the comparison rather than one caller. I considered splitting it into two methods, one per total, but that would duplicate the arithmetic for no gain. I am keeping the parameter list as it is. Trimming the redundant value parameter is out of scope for a rename. The method is private, so only these two calls change, and I am re-indenting the continuation lines of the signature to line up with the new name. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping pins down the commented example: monto 1000, retención 100, pagado 600, exterior 300, where the resta and the suma are both 900.